The meeting code has no single place that holds the media engine's camera settings for this device, so each screen that wants them must build or track its own copy. Meeting code needs one shared set of camera settings that lasts for the process.

MeetingManager is a final singleton-style class with a private constructor. It already holds call state such as calling, activityResumed, startTime and speakerId, and a reset path clears speakerId, calling and startTime. Nothing in it holds camera configuration, so callers such as the frame or beauty parameter dialogs probably have nowhere shared to read or write the engine's CameraConfig. I want one CameraConfig instance per device. It should live as a final field on MeetingManager and be exposed through a getter, so every caller gets the same object.

I make the field final and create it eagerly rather than lazily. That way the getter never returns null and needs no synchronization. I leave it out of the reset block on purpose: camera settings describe the device, not one call, so they should carry over from one meeting to the next. Which callers should switch to this getter still needs a look. A test should check that getCameraConfig returns the same non-null instance before and after a reset.